Blocking a friend works from the profile card and from the friend picker, but the add-friend screen gives no way to see whom you have blocked or to undo a block. Once blocked, a person can't be taken back short of other workarounds. Users want a fourth tab on the add-friend screen, after find people, friend requests and people you may know, that lists blocked people. Each person should get an unblock control, and the tab should offer a way to start blocking several friends at once. Blocks are meant to be reversible, and users need to see their current state.

Today AddFriendTabActivity builds three fragments into its ViewPager: AddContactFragment, PendingContactFragment and SuggestionContactFragment. It sets an offscreen page limit of 2 and picks the starting tab from the TAB_POSITION extra. Blocking already exists through FriendPickerForBlockActivity. The server's store records a `blocked` flag on the contact, and the app's copy of the profile carries an access state. What is missing is anywhere in the UI that reads that state back and lets the user reverse it.

I'm adding BlockContactFragment as the fourth page, titled with the block_fragment string, and raising the offscreen page limit to 3. With four pages, a limit of 3 keeps every tab alive. Opening the screen on tab 0 won't tear down the blocked list, and jumping straight to it from the first tab won't rebuild it. Putting it after the existing tabs means the indices 0 to 2 keep their meaning, so existing TAB_POSITION callers are unaffected. The class comment must now say four tabs and name the blocked one as 3.

The fragment lists blocked people in its block_recyclerview, one row per person with a btn_unblock button. It also has a floating_action_button_block that opens FriendPickerForBlockActivity. Reusing the existing picker for bulk blocking is better than building a second selection UI in the tab. Unblocking should clear the server's `blocked` flag and then drop the row from the list, not wait for a full reload.

The test extends BlockTest. Both the existing picker test and the new one need Alice to pick Bob and save, so I'll pull that into a pickBobToBlock helper that waits for the picker to finish. The existing test then calls it, and its assertions about refused friend requests stay as they are.

One edge is timing. The blocked tab most likely reads from the local UserSession, not the server. If the tab is opened before the app's copy of Bob's profile is updated, the list is empty and the test fails for the wrong reason. So the new test first waits until UserSession reports Bob's access state as 0, which is probably the blocked value. Only then does it tap fab_add_friend on home and build the activity from the intent that tap produced. That exercises the real entry point, not a hand-made intent.

The test then switches the ViewPager to page 3 and waits for "Bob" to appear in block_recyclerview. It clicks his unblock button and waits for the server contact to no longer be blocked. It also waits for Bob to vanish from the list, which pins both sides of the round trip. Finally it taps the tab's block button and expects FriendPickerForBlockActivity as the next started activity, so the bulk-block entry point is covered too. The BlockTest summary comment gets "and the blocked list" to match.